The test classes for the audio routing library are sprinkled with "// Job N" comments, numbered from 1 to 12 across HWAudioManagerTest and DeviceInvokerTest. The class Javadoc also speaks of "the jobs". These numbers point to an outside list that a reader of the code does not have, so they explain nothing and will drift as tests change. The tests should stand on their own descriptive names, and the class description should talk about the library an app uses rather than a numbered set of jobs. The behaviour under test must stay exactly as it is.

Today eleven test methods in HWAudioManagerTest, and commandsRunOnOneWorkerThread in DeviceInvokerTest, sit under a "// Job N" marker. The class Javadoc opens with "The jobs as an app runs them: through HWAudioManager…". The method names already say what each test pins down: initPushesTheFirstRouteOnceOnly, loggerReceivesTheLibraryLines, removedListenerHearsNothingMore, wiredHeadsetPlugAndUnplug, callStateSetsModeAndFocus, comingToForegroundReappliesTheRoute, and so on. So the numbered markers add a second index that only means something next to whatever list they were taken from. Inside the code they are noise, and a future reader could mistake them for an ordering or a dependency between tests.

Renumbering or converting each marker into a sentence would be the other options. Sentences would mostly restate the method names. Keeping the numbers keeps the outside coupling. Deleting them is the simplest fix and loses nothing the names don't already carry. The Javadoc needs rewording rather than deletion, because its second half is still useful: broadcasts are sent as the system sends them, and results are read back from the app's AudioManager and an app listener. I change only the opening to "The library as an app runs it", with the pronouns fixed to agree.

The numbering runs across two files. Job 12 is in DeviceInvokerTest, so I have to clean both or the leftover marker becomes an orphan. I'll grep the test tree and any docs for "Job " to make sure nothing else refers to these numbers. That search should cover a README or a test-plan note. If something does, it probably should be reworded to use test names too. Some markers sit between test groups, for example before readsStateOfAWiredHeadsetAtInit, which is followed by a test asserting getInCall. When I remove a marker I'll delete the line cleanly so the blank-line spacing between methods stays even.

No test logic, assertions, setup such as start(0) and start(1), shadow Bluetooth proxies or timeouts change. The only check needed is that both test classes still compile and pass as before. No new test is warranted for a comment-only change.